The file server, admin check and group search managers are cached per connection in a way that keeps every connection alive for good, so closed connections and their resources never get freed. Asking for one of these managers should no longer hold on to the connection.

Today getInstance keeps a static WeakHashMap from Connection to FileServerManager, and the same holds for AuthAdminManager and SearchChinaGroupManager. The key is weak, but the value holds a strong final reference to that same connection. A WeakHashMap keeps its values strongly, so the entry's own value keeps the key reachable and it is never cleared. Every connection that ever asked for one of these managers stays in memory. The manager's only state is that connection, so the cache saves nothing but one tiny allocation.

I could keep the map and store weak references to the managers, or remove entries on a connection-closed listener. Both add code to protect a cache that does nothing useful. It is simpler to have getInstance build a fresh manager each time and drop the map, its imports and the synchronized keyword. I keep the getInstance name and signature so callers still compile. A caller that relies on getting the same instance back, by comparing with == or by keeping state on it, would break, so I still need to check for that. The same pattern probably exists in other managers and needs the same fix. A test should drop all references to a connection after calling getInstance and check that the connection can be garbage collected.